When a signed-in user taps a locked episode and chooses "all courses" from the subscription sheet, completing the annual subscription should unlock the course and show it as subscribed. Today that flow breaks partway. It should work like the other purchase paths, and a test should cover it.

In SubscriptionSelectionBottomSheetFragment, tapping allCoursesTV opens a SubscriptionBottomSheetFragment on getChildFragmentManager(). That makes the annual sheet a child of the selection sheet. The comment I plan to add says the activity removes the selection sheet before the annual sheet dismisses itself. Tearing down the parent probably takes the child sheet with it, so the annual sheet's own dismissal runs against a fragment that is already gone and the purchase flow does not finish cleanly. The fix is to show the annual sheet on getParentFragmentManager(), next to the selection sheet rather than inside it, so each sheet's lifetime is independent. The cast to OnSubscriptionListeners stays as it is. The ClassCastException note still applies to any other host.

The test, job28_allCoursesFromLockedEpisode, opens BASICS as amal@example.com and enables paid test purchases. It taps row 1, then all-courses. It finds the annual sheet through the activity's support fragment manager, which only works after this fix. It waits for the cost to read $29.99, then subscribes. It then waits for the footer to become visible and asserts that isUserSubscribed is true and that row 1 no longer shows locked_image_view.